Opening the invoice or estimate editor from the dashboard does not work. Tapping "Create invoice" should open a fresh editor numbered from the invoice counter (the first one shows INV0001). The product editor, signatures and business destinations also need to be reachable and should behave correctly. The business list should open the create/edit business screen when a business is tapped, edited or added. Converting an estimate to an invoice must stay converted and not flip back to the preview on a later redraw. Without these fixes, the core create-invoice flow is broken.

ComposableRouteContent holds the content for four destinations, picked by `kind`: signatures, business, the invoice/estimate editor and the product editor. It is declared as implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with an overriding `invoke`. I want the navigation setup to register these destinations as `editorComposable(this, it)` and so on. A composable function type as a supertype is probably more trouble than it is worth. A plain class with an `operator fun invoke` keeps that exact call syntax, so I drop the supertype and make `invoke` an operator. In the same pass, the imports need to point at where `BusinessScreenContent`, `ScreenDependencies`, `hiltViewModel` and the snackbar host state type actually come from.

The business branch is wrong. It passes `onInterceptBack`, `onAction`, `onEstimateShared`, `onEstimateSaved`, `onClosePreview` and `showSnackbar`. Those are estimate-preview callbacks, not the business screen's. `BusinessScreenContent` wants `dispatchFirebaseEvent`, `onBusinessSelected`, `onBusinessClicked`, `onCreateNewBusiness`, `onEditClick` and `showSnackBar`. Tapping or editing a business should navigate to `CreateBusinessRoute(business, false)`. Creating a new one should navigate to a default `CreateBusinessRoute()`. Selection goes through the invoice/estimate action path.

The invoice/estimate actions are currently spread over several `navController` helpers (`dispatchInvoiceEstimateAction`, `handleCreateProductEvent` and the per-product ones). I'd rather route them through `InvoiceEstimateActions(estimateVm, navController, n)` with a small integer per call site, so each source's behaviour sits in one place. That handler needs a look to confirm each index (0 through 4) does what the matching screen expects. The editor's big inline `when` over `MainAction` mirrors what `ScreenActionHandler` with `INVOICE_ITEM_SELECTION` already routes: add/edit product, custom tax, extra data. I'll hand both `onEvent` and `onBack` to that handler rather than keep a second copy. I'll also keep a comment saying the editor's events go where the handler's invoice kind sends them. In the product editor, picking an image background, saving the item and deleting the line each just pop back. Analytics-style events go to `ScreenDependencies.trackEvent(invoiceRepository, ...)`.

The preview bug comes from the editor branch. It writes `currentVm.isPreviewing.value = routeData.showEstimateUi` directly in composition whenever `isSaving` is false. Every recomposition therefore resets the flag from the route. Converting to an invoice changes the flag, and the next redraw quietly undoes it. Wrapping the write in `LaunchedEffect(entry)` makes it run once per back-stack entry, while keeping the "not during a save" guard. One edge case: the effect runs after the first composition, so that first frame may still show the previous flag. That seems acceptable. Returning to a new entry re-applies the route's value, which is what I want.

Other edge cases: the signatures `onEvent` now casts `event as String` for tracking. That assumes the screen only emits strings, which I should check. `onInvoiceAction` passes `action.referenceId` rather than the whole action.

Outside this class, the navigation builder has to register the editor, arguments, message and notice destinations with the matching constructors. The `BusinessRoute`/`SignaturesRoute` aliases there look swapped relative to how they are used, so they need to be exchanged. A dashboard test should pin the visible outcome: tapping "Create invoice" shows an editor whose number is "INV0001". Ideally another check would cover a convert-to-invoice surviving a recomposition.